The profile screen for another user no longer builds against the shared profile view model. It calls members the view model does not offer, and it still uses older getter names for the user id and the Instagram, YouTube and Twitter links. The screen needs the view model to hide the menu on the user's own profile and surface short messages. It also needs to follow a profile automatically when opened from a follow link, reload after a block or follow change, show a sign-in prompt to signed-out visitors, toggle the empty state, and start a chat with the shown user.

Today ProfileViewModel serves the own-profile fragment well. The other-user profile activity, though, expects a set of members that are not there: setters for the viewed user and profile id, a load entry point, a reload by id, a menu-visibility flag, a toast stream, a sign-in prompt, an empty-state toggle and a way to open a chat. The callers also use getUserId3 and getInstagramUrl, getYoutubeUrl and getTwitterUrl, which I am moving to getUserId and the …Link names. ProfileActivity and ProfileFragment2 need to follow those names.

I want to add thin members on top of what the class probably already has, such as loadProfile, isOwnProfile, followUser, emptyViewModel and emptyScreenEvent, rather than give the activity its own view model. Both screens show the same profile data, so one model keeps loading and follow logic in one place. setUserId falls back to the signed-in user's id when given an empty id, so an activity opened without an extra shows the own profile. loadData sets the menu flag from isOwnProfile before loading. fetchUser just sets the id and calls loadData again.

The follow-on-load path needs care. It should fire only for someone else's profile, and only once, so I clear the flag before calling followUser. That keeps a later reload from following again. The follow target is a fresh User carrying only the id, which assumes followUser needs nothing more; I should still check that. For chat, the chat SDK has its own User class that clashes with the app's User, so I use its fully qualified name. I create a thread between the two users and open the chat activity by the thread's entity id. Errors go to the toast event instead of being swallowed. The subscription is not tied to the view model's lifecycle, and that still needs a look.

Tests should pin down these behaviours. An empty id resolves to the session user and hides the menu. Follow-on-load follows exactly once for another user and never for the own profile. The sign-in prompt posts an empty view model with the button shown. A failing thread creation posts its message to the toast event.